Settings items can only turn themselves into preferences when given a HostFragment. Any other androidx Fragment that wants to render or rebind these items cannot do so. The PreferenceItem contract and its implementations should accept a plain Fragment, so any preference-hosting fragment can use them.

Today PreferenceItem.toPreference and bindPreference take a HostFragment. SettingsButtonItem uses that parameter only to get a context through fragment.getContext(), and it forwards the fragment to its own rebind path. The other implementations I'm touching follow the same pattern. LoadingSettingsItem reads getContext(). ClickableSettingsItem and IconSettingsHeader call requireContext() in createPreference. SettingsGroup, TextButtonItem, SettingsHeader and SettingsDivider either throw or return the unsupported placeholder. None of these depends on anything specific to HostFragment, so it is a needless restriction. I could add an overload or a small context-provider interface instead. Widening the parameter to androidx.fragment.app.Fragment is simpler and keeps every call site working, because a HostFragment is probably a Fragment subclass. I still need to check that.

The interface and every implementation have to change together, or the overrides stop compiling. The callers also need a look, in case any of them relied on HostFragment being returned or passed through. A test should check that SettingsButtonItem.toPreference works with an ordinary Fragment and that bindPreference still throws IllegalArgumentException for a preference that isn't a ButtonPreference.